The adapters built on DiffBaseAdapter call base-class members through cryptic one-letter names, such as d.b(...), B() and z(true), which makes them hard to read and maintain. MentionListAdapter and its sibling adapters should use the descriptive member names instead, with unchanged behaviour.

MentionListAdapter turns on stable ids in its constructor, registers a SimpleDelegate and a MentionAdapter on the delegates manager, and in getItemId casts the item at the position to StableIdItem to read its stable id. Today the manager is reached as the field d, delegates are added through b, and the item list comes from B(). Those names say nothing about their purpose. The constructor comment even says stable ids must be set first and that this depends on getItemId, which is hard to check against such opaque calls.

I switch to delegatesManager, addDelegate and getItems. I make the same switch in GifAdapter and TagAdapter so the adapters stay consistent. In GifAdapter that includes z(true) becoming setHasStableIds(true) and f becoming getItemId. Registration order and the null handling of stable ids stay exactly as they are. The base class and AdapterDelegatesManager probably need these names declared, and other subclasses still need a check for leftover short names. A test should confirm that getItemId still returns each item's stable id and that both delegates are still registered.